The home feed only ever shows its first page of videos. Scrolling to the bottom never brings in more, because the adapter has no one to tell about load-more. The gate on showing the loading footer also never reopens, so at most one request could ever go out. The offset it would report counts the placeholder footer, which would skip a video.

Separately, tapping a video's user avatar, and choosing block, follow or unfollow from its popup menu, act on the video's id instead of the uploader's id, so they hit the wrong user.

I want endless paging on the home feed, and these user actions aimed at the right person.

VideoAdapter already has a showLoading path. Behind the isLoading gate, it clears the flag, posts a Handler task that appends a null placeholder, notifies the insert, and calls listener.onLoadMore(videos.size()). Nothing in this class sets listener, though. The constructor used by the home screen takes only context, videos and suggestions. So showLoading's listener check fails, and the feed never pages.

Even with a listener, there are two problems. isLoading is cleared in showLoading and never set back, so only one page could ever load. The count passed includes the null placeholder: with 10 videos the list grows to 11 and onLoadMore gets 11, which as a skip offset would miss one item.

My fix has three parts. First, the constructor takes an OnLoadMoreVideosListener and stores it. Second, onLoadMore receives videos.size() - 1, the number of real rows. Third, dismissLoading ends by setting isLoading back to true, and it does so whether or not the trailing null was there to remove. That way a failed or empty page still reopens the gate.

I considered computing the offset on the fragment side instead. I keep it in the adapter because PopularAdapter and LiveTvAdapter have the same shape and get the same treatment, so all listeners see one convention. The list can also hold a dummy suggestion row at index 0. That row isn't a video, so HomeFragment (as the listener) subtracts one when the first entry is that dummy. The adapter shouldn't need to know the server's skip semantics beyond "rows I hold".

Other pieces must change with this. HomeFragment implements the listener and passes itself. It turns getHomeData into a paged call, with skip 0 meaning refresh. It calls dismissLoading when a non-zero page returns, and it only clears the lists on skip 0. PopularAdapter gets the matching constructor change, and both get the offset and dismissLoading changes. LiveTvAdapter also needs to actually add its placeholder before calling back. The callers of those constructors probably need a look too.

The user-targeting bug is simpler. openUserProfile, blockUser, followUser and unfollowUser are handed video.getId(), but they need the uploader. Video exposes getUserId(), so all four should use it, in both VideoAdapter and PopularAdapter. The popup reads the video from the list by a position captured at bind time. I'm not touching that here, since it isn't part of this task.

A test should check several things:
- With 10 videos, showLoading appends one null and calls onLoadMore(10).
- A second showLoading before dismissLoading does nothing.
- After dismissLoading, the trailing null is gone, and another showLoading fires again.
- With a suggestion dummy at index 0, the fragment requests skip minus one.
- Tapping the avatar, or choosing block/follow/unfollow, passes the video's user id, not its own id.